Every callback that touches an activity's views has to cast the result of getBinding() to that screen's concrete binding class before it can reach recyclerView or refreshLayout. This is noisy and fragile. Callers should get the right binding type directly, with no casts at call sites.

In UsersSubscriber, both the success path and onStart clear activity.users and then call ((EditTextRecyclerBinding) activity.getBinding()).recyclerView.getAdapter().notifyDataSetChanged(). The cast exists because getBinding() probably returns a generic base binding type, not the screen's own class. If a binding ever gets swapped, a wrong cast compiles fine and only fails at runtime. The same pattern appears in LoadMoreUsersSubscriber, BookStoreNewNovelObserver, WalkingActivitySubscriber, WalkingEventMembersCallback, WalkingMoreSubscriber and ImageBucketDialogListener.

I would rather give the activity base class a type parameter for its binding, so getBinding() returns EditTextRecyclerBinding, ContentLayoutBinding and so on. That beats adding a typed accessor to each activity. I then drop the casts at every call site, and the casts that become unused, such as ImageBucket in the dialog listener, likely go too. Behaviour must stay identical: same clear, addAll and notify calls. The base class and each activity declaration still need checking. Tests need nothing new beyond compiling and confirming the lists still refresh.